The home banner binder for the no-animation horizontal list reaches data binding through unclear short names: a static `a` on a class `m` in `androidx.databinding`, and a `j()` call on the binding. These are hard to read and probably do not match the library's public API. The binder should use the standard, readable data-binding calls. Its binding behaviour and click tracking must stay exactly as they are.

Today `HomeNoAnimBinder.onBindViewHolder` obtains a `HomeMultiChildBinding` for `holder.itemView` with `m.a(...)`. It sets the description, title and subtitle from the model, and attaches a `CountedActionClickHandler` that reports template_id 31, the same value `HomeTopBinder` uses. It then calls `binding.j()`. From how they are used, these names most likely stand for the library's bind-to-existing-view entry point and the call that flushes pending bindings. I will use `DataBindingUtil.bind` and `executePendingBindings()` and change the import to match. `bind` is generic, so the assignment needs no cast here, even though some other adapters still cast.

The sibling binders (`HomeTopBinder`, `StringBinder`, `ClubBinder`) and several adapters and fragments get the same renaming. Where `n()` is used on a binding, it becomes `getRoot()`. I am not changing anything else. The setter order, the key and value strings passed to `ConcatUMKey`, and the value 31 all stay the same. A test should bind an item and check three things: the views show the title, description and image at once, because pending bindings are executed before the method returns; a click reports `tabId`, 31 and the item id; and a recycled holder shows the newly bound item.